The Bluetooth game screen uses bare numbers where named values belong: connection states appear as 0 and 3, and the points-to-win value sent to the summary screen is a literal 15 with a comment saying it matches POINTS_TO_WIN. If the comm service's states or the winning score change, this screen drifts out of sync without any warning. It should refer to the real definitions, with behaviour unchanged.

In GameBT, the handler's switch on msg.arg1 treats case 3 as "connected": it clears mCommArrayList and sends the show-start-button order. onResume starts mCommService only when getState() is 0. sendMessageBluetooth shows the not-connected toast whenever the state is not 3. The Summary intent also hardcodes pointsToWin as 15. These numbers only mean something because they happen to match BluetoothCommService's STATE_NONE and STATE_CONNECTED and the winning score. The cause is simple: those state constants are private, so GameBT could not name them. I'll make the four STATE_ constants public instead of adding something like an isConnected() helper. A helper would cover the two getState() checks but not the switch, which needs a compile-time constant for its case label. A public static final int works as one. For the score, I'll use GameField.POINTS_TO_WIN. I still need to confirm it is visible from GameBT.

The values stay the same (0 and 3, and 15 if POINTS_TO_WIN is 15), so behaviour shouldn't change. The same cleanup applies in Game, which also hardcodes 15 for pointsToWin. Game's checkForFull compares card sums to POINTS_TO_WIN, but what it really means is CORRECT_VALUE_CARDS. The two are only equal by coincidence, so they should be separated. A test should check three things: a connected state message still triggers the start-button order, onResume still starts the service only from the none state, and sending while not connected still shows the toast. It should also confirm that Summary receives the same pointsToWin as before.